The earning report presenter casts its host context to Activity before nearly every helper lookup, every key save and even the "No Record Found" toast. If the presenter is ever handed a context that is not an Activity, such as a wrapped or application context, the report fetch and the response handling crash with a ClassCastException. The cast is unneeded for plain reads and writes of stored values. I want the presenter to work with any Context for those calls, keeping the Activity requirement only where a dialog is shown. The response handling should also read more clearly.

Right now `fetchEarningReport` runs on a background thread and, through `getContext()` cast to Activity, pulls the web service URL, the old and new freshness keys, and the mobile number and PIN from `helper`. The response path does the same cast to read the stored new key, to save the returned key pair, and to build the "No Record Found" toast. None of these calls needs anything specific to an Activity. They are lookups of stored values and a toast, and a toast only needs a Context. The cast adds nothing except a crash whenever the host context is not an Activity.

I will pass `getContext()` straight to `getWebServiceUrl`, `getOldFreshnessKey`, `getNewFreshnessKey`, `getMobileAndPin`, `saveFreshnessKeys` and `Toast.makeText`. This relies on those helper methods accepting a plain Context, which I expect they do or can easily be made to, and I need to confirm that while making the change. The one place I keep the cast is `showStatusDialog`. A dialog needs a window to attach to, so an Activity is a real requirement there. Widening that call would only move the failure somewhere less obvious.

While I am in the response block, I will rename `temp_session` to `storedKey`. The value is the key saved as "new" when the request went out, and the comparison against `oldSessionKey` reads much better with that name. The matching logic itself stays exactly as it is. I will also drop the stray `new ResponseDecoder();` before `ResponseDecoder.decode(rawResponse)`. That line creates an object and throws it away, since `decode` is called statically. The "Error:" branch and `buildErrorReply` are not affected.

A test should drive the presenter with a non-Activity Context and pin down three things. The fetch must build its request without throwing. When the response's old key matches the stored new key, the returned pair must replace the stored keys. An empty result must still raise the "No Record Found" toast. A separate check with an Activity host should confirm that the STMSG error dialog still appears.